The season adapter's listener callback that fires when the season download control is tapped has an opaque name, onItemSelected3. Readers of the details fragments cannot tell what it does. It should be renamed to say that it handles a season download click, with no change in behaviour.

In SeasonsAdapter, the listener interface exposes onItemSelected3(contents). The view holder's bindAll click lambda calls it with getItems()[getAdapterPosition()]. Every implementer (DetailsFragment, DetailsFragment4, TemplateDetailsAFragment, DetailsBaseFragment) only forwards it to detailsActivity?.onSeasonDownloadClicked(). The name says nothing about that, while its sibling callbacks, onSeasonSelected and onShareRequested, are descriptive. Naming it onSeasonDownloadClicked matches both its purpose and the activity method it delegates to.

This is a pure rename. The signature, the default empty body and the call site's arguments all stay the same. The override modifier means an implementer that isn't updated will fail to compile. Its override would then override nothing, so I have to change every override in the same step. SeasonsAdapterA also calls onItemSelected3 behind its NO_POSITION guard, so that call needs the new name too. I'll also search for any other callers. A test, if any, should check that tapping the download control reaches detailsActivity.onSeasonDownloadClicked.